Several classes read the backend base URL from the manifest meta-data, each with its own copy of the same PackageManager lookup and error handling. The network check, the terms helper and the route calculator should all get the URL from one shared place, so it is defined and maintained once.

Right now `isInternetAvailable` in `NetworkStateModel` reads the `com.valberex.baseurl` meta-data itself, resolves the host with `InetAddress.getByName`, and catches both `UnknownHostException` and `PackageManager.NameNotFoundException` by returning false. `TermsHelper` has a private `getBaseUrl` that does the same lookup and returns null on `NameNotFoundException`. `MapboxRouteCalculator` repeats the lookup inline. This is one setting read three ways, so any change to how the backend is configured has to be made three times. The `Utils` class is already shared by `TermsHelper` and `MapboxRouteCalculator`, so I'll move `TermsHelper`'s version into it as a public static method and have all three callers use it. That way no caller keeps its own private helper.

The shared method handles `NameNotFoundException` itself. So in `NetworkStateModel` the catch narrows to `UnknownHostException`, and the `PackageManager` imports go. There is one edge case. If the package lookup fails, the helper returns null, and `Uri.parse(null)` would probably throw rather than fall into the false branch. That path needs a look. The same goes for a missing `metaData` bundle, which already fails today. A test should check that all three callers now get the same URL from the manifest value.